The greet dialog sometimes shows the wrong person. If I tap "hi" on one user and then on another before the first hi list comes back, the first dialog opens with the second user's avatar, name and VIP badge, while its request is for the first user. Each dialog should always show the user whose button started it. Also, in the item subtitle, the job sometimes runs straight into the text before it with no "·" separator, which makes the line hard to read.

Right now the hi button's click handler stores the tapped user's avatar, username and vip in adapter fields, then calls loadPage(user_id). The callback passed to DatingHiUtil.INSTANCE.loadHiList reads those fields only when the response arrives, and passes them to GreetDialog.showHiDialog. Fast repeat taps on the same button are dropped, but a tap on another row's button in the meantime overwrites the shared fields. So the older response pairs its own user_id and hi list with the newer user's profile details. user_id is already a parameter and stays correct, so only the three display values drift.

The smallest fix is to copy avatar, username and vip into final locals at the start of loadPage and have the callback use those. I could instead add them as parameters to loadPage, but the click handler already stores the fields first and the fields may be read elsewhere. Copying them keeps the signature and the call site the same. The field comment and the click-handler comment both say the callback reads the fields later, so I update them to say loadPage copies the fields when the request starts. A test should tap user A, then user B before A's response, and check that A's dialog shows A's name, avatar and VIP state. Each later tap should still overwrite the fields.

For the subtitle, the job gets a "·" before it only when hasHeight is true. The isAgeEmpty case also leaves text before the job, so it needs the separator too. The name isAgeEmpty is unclear, so I still need to check what it tracks and confirm the separator lands between fields and never at the start of the line. Tests should cover height with job, no height with job, and the isAgeEmpty case.